The search screen breaks or goes quiet when the server misbehaves. A reply that is not a search result, such as a gateway's error page, crashes the parser. A reply with a code other than 200 leaves the list footer with no way to retry. A slow reply for an earlier search or page can land after a newer search and overwrite its results. If the initial hot-tags request fails, the saved search history never appears. When the header has more than three covers, its title and divider can stay hidden. Search should recover cleanly from all of these cases.

Today the search request in SearchActivity increments mPage, posts, and in onResponse hands the body straight to Gson on the OkHttp thread. A body that is not JSON throws JsonSyntaxException out of the callback. An empty body probably makes fromJson return null, and setSearchResult then dereferences it. When the parse does succeed but the code is not 200, setSearchResult does nothing at all, so the footer stays stuck in whatever loading state it had. initSearch ignores failures entirely. Its comment says the hot and history tags just stay empty, which means a user who is offline also loses the locally stored history.

I want every bad reply to take the same path as a dropped connection, so the recovery logic lives in one place. In onResponse I catch JsonSyntaxException and treat a null result the same way, calling the callback's own onFailure with a wrapped IOException and returning. I still need to check that the search onFailure posts to the UI thread, because it will now also be reached from the worker thread. For a parsed reply with a non-200 code, setSearchResult sets the footer to FooterListView.ActionResult.ERROR. That turns the footer into a retry rather than leaving it silent. The result is still delivered in that case, because the server answered something coherent.

Out-of-order replies need a guard that does not depend on cancelling calls. Before posting, I capture the current mPage and mSearchKey into finals. On the UI thread I only apply the result if both still match. The page check alone is not enough, because a new search probably resets mPage and could reach the same page number for a different key. The key check covers that case. A repeated search for the identical key and page would still accept the older reply, but its content should be the same. key.equals assumes mSearchKey is non-null when the request starts, and I need to confirm that it is always set before this method runs.

For initSearch, onFailure now posts loadHistory() to the UI thread, so stored words show even without the server. The response path treats an empty list, or a first element whose "code" is not "200", as a failure and routes it through the same onFailure. The existing size check after that becomes redundant, but it is harmless. The comment above the request changes to describe the new behaviour.

In initHeadData, the branch for more than three covers now also makes tv_cover_like and view_line visible, alongside tv_look_more. These views are probably hidden somewhere on another path and never shown again, so a second search with a full header lost its title and divider. I still need to look at the other branch to confirm it hides them consistently.

Tests should cover four things. A non-JSON body and a null parse must not crash, and should end with the footer in the error state. A code other than 200 should also give the error footer. A reply that arrives after the key or page has changed must leave the list untouched. A failed or non-200 init request must still show the stored history. The sibling activities are getting the same treatment, with parse failures folded into onFailure, so the behaviour stays consistent across screens.